When the profile screen is scrolled down, the main screen's bottom navigation stays on screen and covers content. It should hide as the user scrolls the profile down and come back once the profile returns to the top. That gives the profile more room on small screens.

ProfileFragment has no way to reach the main screen about scrolling. The scroll handler in ProfileFragmentCallbacks refers to a mainListener and to onScrolledDown/onScrolledToTop on an app.navigation.ScrollCallbacks, but the fragment has no such field and never registers a scroll listener. The same class also calls BaseFragment.showMessageWithDefaults in a static, default-mask form and reaches viewModel.userStore, which probably does not match the Kotlin side. My plan is to add a mainListener of type navigation.ScrollCallbacks to the fragment. I fill it in onAttach with a safe cast of the hosting context, so a host that doesn't implement the interface just leaves it null. I will set the nested scroll view's listener to ProfileFragmentCallbacks with index 0. The handler will call hideNavigation and showNavigation. Routing through the activity keeps the fragment unaware of the nav view itself.

There is an edge case. The two checks are independent, and reaching 0 while scrolling up can only trigger showNavigation. I also need @JvmOverloads on showMessageWithDefaults so the Java handler can call it with just the message, and the handler should use getUserSession(). The test should scroll nested_scroll_profile down and assert nav_view is hidden, then scroll back to 0 and assert it shows again. It should also assert the view actually scrolled.